The comment-sending fragment is written against short, unclear method names such as `D1`, `I1`, `w()`, `H()`, `E0` and `g0().l1()` instead of the standard Fragment lifecycle and accessor names. The shared base fragment is moving to the ordinary names, so this fragment needs to follow it or it will probably stop building. Its behaviour is wanted unchanged: the editor length checks, the keyboard layout listener being registered while visible and removed while paused, the reply reset, and closing the screen after sending. It should also be readable by anyone who knows the Fragment API.

Today the fragment validates the editor text before sending. If the trimmed length is under 10, it toasts the minimum-length message. If it is 500 or more, it toasts the maximum-length message. Otherwise it sends the comment and closes the keyboard. A global layout listener on the activity's decor view measures the visible frame to work out keyboard height, and then sets a bottom margin on `binding.editBack`. The listener is removed in one lifecycle override and added back in another, which also clears the editor when `replyPending` is set. `dismiss()` closes the screen, and `sendComment` sends either a top-level comment when `replyId` is 0 or a reply to that id. It then toasts a success string and dismisses.

What is wrong is the naming, not the logic. The overrides are called `D1` and `I1`. The activity and context come from `w()` and `H()`, strings from `E0`, and dismissal is `g0().l1()`. From where each is used they clearly behave as pause, resume, get activity, get context, get string, and pop the parent back stack. Nothing in the names says so, though. `BaseFragment` is switching its own overrides to `onPause`, `onResume` and `onDestroy`, and its imports to the androidx annotation, rxlifecycle and ARouter packages. `SendCommentFragment` extends `BindingFragment`, which probably sits on top of `BaseFragment`. If so, keeping `override fun D1()` here would override nothing once the base changes.

So I map each call straight to the Fragment API name it plays. `D1` becomes `onPause` and `I1` becomes `onResume`, and each still calls its super first. `w()` becomes `getActivity()`, `H()` becomes `getContext()` and `E0` becomes `getString`. `g0().l1()` becomes `getParentFragmentManager().popBackStack()`. I could add local helper aliases and keep the call sites as they are. That would leave the unclear names in place and clash with how the base class and `RecommendFragment`/`VideoRecommendFragment` are being converted, so I prefer the direct API names throughout.

The details to keep intact are nullability and pairing. `getActivity()` and `getContext()` are nullable, so the existing safe-call chains on the decor view and the `?.let` around the margin update stay as they are. `KeyboardHelper.hideSoftInput` receives `getContext()` just as it received `H()`, so it still needs to handle a null. The add/remove symmetry matters: removal in `onPause` and addition in `onResume` keep exactly one listener registered. That only holds if these really are the lifecycle callbacks the base calls, which is the point of renaming them. The submit callbacks call `getString` and `dismiss()`, and may fire after the fragment has left. I am keeping that flow as it is, but it is worth a separate look.

Beyond this file, `BindingFragment` needs a check that it does not declare its own `D1`/`I1` that would still need overriding. The other fragments that call `w()`, `H()` or the old lifecycle names need the same conversion so the whole module builds. The fragment calls `submitComment` and the reply call on the `ReviewRequest` presenter, and those keep their current signatures.

A test should cover the length bounds exactly. Trimmed lengths of 9 and 500 must show the respective toasts, and 10 and 499 must reach `sendComment`. Leading and trailing whitespace must not count. Pausing and resuming repeatedly should leave a single layout listener attached. After resume with `replyPending` set, the editor should be empty. `replyId` of 0 must call `submitComment`, and any other value must call the reply path. `dismiss()` should pop the parent back stack once.